The shopping cart fragment casts its presenter to ShoppingCartPresenter at every call site, even though the fragment already declares ShoppingCartPresenter as its type parameter. The casts clutter the code and hide type errors from the compiler. The fragment should call its presenter directly, with the type checked at compile time.

ShoppingCartFragment extends BaseHomeFragment<ShoppingCartPresenter...>, yet deleteCartItems, deleteCartItem and the event handler that handles DelPositionBean and ChangeNumberBean all write ((ShoppingCartPresenter) presenter).deleteCartItems(...) or .checkCart(...). The cast is probably needed today because the base class stores presenter under a looser type than the generic parameter, perhaps a raw or base presenter type. Casting at each call site repeats knowledge the generic already carries. It also defers mistakes to runtime as ClassCastException instead of compile errors.

The better fix is at the source: make the base class declare presenter using its type parameter, so subclasses get the concrete type for free. The alternative, a typed getter or local variable in this fragment, only moves the cast around and would have to be repeated in every other fragment. That means the base class and other subclasses still need a look, since any of them that rely on the old field type or cast it themselves may need adjusting. Behaviour should not change, because the calls and their arguments stay identical. A successful compile, plus the existing cart delete and quantity-change flows still working, is enough to confirm it.